After a forward-only depth-first sort, getOrderedNode still refuses access because the graph never counts as sorted, so callers cannot read the ordering they just computed. The start-node walk in the level pass also seems to skip queued nodes. Both sorts should leave every node properly ordered and readable.

The forward sort runs dfsGraphForward from start_node, clears the visited flags and returns NumCycles. Its own comment says it never sets sorted, so getOrderedNode rejects the result even though orderedNodes is filled. The fix is to set sorted to DFS after the flags are cleared, and to update the comment to match. I could add a separate "forward" state, but nothing shown needs to tell the two apart, and DFS is what the ordering is. A test should run the forward sort and then call getOrderedNode, expecting success and the DFS order.

In the later pass, the loop walks start_nodes by a rising index i. The loop body probably removes the processed node from the front and appends nodes that become ready. With a rising index, that shifts the elements under i, so nodes get skipped. I plan to always take element 0 while the vector is not empty, which processes it as a queue. I still need to check that the body really removes the head every time, or the new loop never ends. A test on a small chain or diamond graph should show that every node gets a level.